The tick-update procedure for the fourth beacon "on" block is named with a typo: it ends in "Om" instead of "On". This breaks the naming pattern and makes the class hard to find. It should carry the correctly spelled name, and the block that uses it should keep working.

Each scheduled tick, BeaconBlockOn4Block calls its super method. It then runs the procedure's execute with the world and the block coordinates. After that it schedules itself again one tick later through m_186460_. The procedure class is named BeaconBlockOn4OnTickUpdateOmProcedure, and the "Om" is clearly a slip for "On", the on-tick-update naming the rest of the name follows. I'm renaming the class and moving its file so the file name matches. I'm not adding a deprecated alias under the old name: a leftover wrapper would only keep the typo around.

Because the class is public, every reference has to follow it. In this block that means the import and the call in m_213897_. Other blocks or generated code may also refer to the old name, so that still needs a project-wide search. Behavior must not change, so the execute signature and body stay as they are. The check is that the project compiles, and that placing the block still runs the procedure and reschedules it every tick.